The Hilt-style injection base class for the player activity names its lock, manager field, injected flag and factory method with an unexplained "2" suffix. This makes the code confusing to read and out of line with the usual naming. The names should be plain, with no change to lazy component creation or the once-only injection.

Today ComponentInjectedActivity keeps componentLock2, componentManager2 and injected2, and exposes a protected createComponentManager2. The componentManager() method does double-checked locking on the volatile field and builds an ActivityComponentManager through that factory. injectActivity() sets the flag and then calls injectVodPlayer on the generated component. The "2" suffix has no purpose I can see. It suggests a second set of state exists, which it does not. I want to rename the fields and the factory to the plain names and leave the logic exactly as it is: same volatile read, same synchronized block, same guard before injecting.

The factory is protected, so a subclass may override createComponentManager2 or call it. I still need to search the project for such overrides and callers and rename them too. Otherwise an override would silently stop applying, and a call would fail to compile. I also need to check that no superclass such as BaseActivity already declares createComponentManager, componentManager or injected, because a clash would change which one is used. A test should confirm that componentManager() returns the same instance on repeated calls and that injection runs only once.